The image rows in the service detail screens set their flexbox direction with a bare integer, 1, which gives no hint of what layout is meant. The direction should be stated by its named flexbox meaning, so readers can check the intended ordering and later edits do not change it by accident.

In ServiceDetailActivity2, when the child image list becomes visible, I build a MyFlexboxLayoutManager and call setFlexDirection(1) before attaching an ImagePicAdapter. The same call with 1 appears twice in ServiceDetailActivity, once for rcv_child and once for rcv_child2. The raw number hides the intent. In the flexbox library, 1 is the value of FlexDirection.ROW_REVERSE, so items are laid out in a row from the end side. I want the code to say that plainly.

I am replacing the literal with FlexDirection.ROW_REVERSE and importing com.google.android.flexbox.FlexDirection in both activities. I am not switching to ROW, because that would change the layout and this is meant to be a clarity fix only. I have kept all three call sites consistent. A screenshot or UI check should confirm that the thumbnails still appear in the same order and alignment as before.